The subscribe switch on the order screen reads the server's subscriptions/ reply with its own parsing, separate from the Subscriptions screen. The two can disagree about which titles are listed. The switch should reflect exactly what the Subscriptions screen shows for the same reply.

Right now loadSubscribed calls getAsJsonArray on the subscriptions/ reply and builds a Subscription from each element with Subscription.fromJson. It ORs together whether any id equals cid. Any exception, whether from the request or from a reply or element of an unexpected shape, is caught and logged, so selection.enabled keeps its old value. IxnoTorViewModel already has a parse method that turns the same reply into the list the Subscriptions screen shows, but it is private. Making it public, with a short doc comment, and calling it here means both screens read the reply the same way. The check becomes a single anyMatch on id.

One edge case needs a look. parse returns an empty list for a null or non-array reply, so the switch would turn off there. The old code threw, and the catch kept the flag as it was. That conflicts with the method's doc comment, so I either accept it and update the comment, or guard against it. Tests should cover a reply that lists cid, one that doesn't, and the non-array case.